The database helper names its table constants by purpose (the main table aside): buy-now, notification and so on. The wishlist table's constant, though, is just a numbered variant of the main table's. Readers can't tell from the name that it refers to the wishlist, and it is easy to mix up with the main table constant beside it. Please give it a name that says it is the wishlist table, and use that name everywhere the helper builds or drops the table. The stored table name and its columns must stay exactly as they are, so existing installs keep their data.

The helper declares several public static final table-name constants. TABLE_NAME holds "demoTable1", TABLE_BUYNOW holds "TebalBuyNow", and TABLE_NOTIFICATION holds "notificationTable". The wishlist table's name, "wishlistTable", sits in TABLE_NAME1. In onCreate, that constant builds a CREATE TABLE IF NOT EXISTS statement with just KEY_ID as the integer primary key and KEY_ProductCount as a VARCHAR. In onUpgrade, it appears in a DROP TABLE IF EXISTS statement followed by another onCreate call. Nothing in the name TABLE_NAME1 points to the wishlist. Next to TABLE_NAME, it reads like a second copy of the main table rather than a separate, much narrower table.

The problem is purely naming. The behaviour is fine, but the identifier hides its purpose, and anyone editing the schema has to look up the string value to learn which table they are touching. The other constants already follow a descriptive pattern, so I'll rename this one to TABLE_WISHLIST. That fits TABLE_BUYNOW and TABLE_NOTIFICATION. I'm keeping the value "wishlistTable" exactly as it is. Changing the string would rename the real SQLite table, which would need a migration and would lose or orphan rows on devices that already have the database.

I could also leave TABLE_NAME1 in place as an alias pointing to the same string, so any outside references keep compiling. I'd rather not, because two public names for one table recreate the confusion I'm trying to remove. Since the constant is public, though, other classes may refer to it. Before renaming, I'll search the project for TABLE_NAME1 and update any references in the same change. If none exist, the rename stays local to this helper. Renaming TABLE_NAME to something clearer is tempting too, but it's a separate decision that touches more call sites, so I'm leaving it alone here.

Inside the helper, the constant is used in at least two places: the CREATE statement in onCreate and the DROP statement in onUpgrade. Both have to use the new name. I'll also check the rest of the file, such as insert, query, count or delete methods for the wishlist, for any further uses, because the build won't compile until every one is switched over. The comment above the create statement already describes the wishlist table, so it still fits and needs no edit.

As for edge cases, there aren't real ones at runtime, because the generated SQL text is identical before and after. The only risks are at compile time: a missed reference in this file, or code elsewhere that uses the old name. There is also the chance of reflection or string-based lookups of the field name, which seems unlikely for a constant like this, but a quick search will settle it. The odd onUpgrade pattern of dropping each table and calling onCreate several times stays unchanged and is out of scope.

A test should confirm that after onCreate, a table literally named "wishlistTable" exists, with a primary-key id column and a product-count column. It should also check that TABLE_WISHLIST equals "wishlistTable". Finally, it should run onUpgrade from an older version and check that the wishlist table is dropped and recreated under the same name. That shows the rename changed nothing at the SQL level.